When a business bill (ar_busbill) that has no organization is converted into an invoice (ar_invoice), the conversion should still go through. The resulting invoice should simply have no org and no salesorg, rather than the run failing or inventing values for those fields.

The busbill-to-invoice conversion probably fills the invoice's org and salesorg from the source bill's org without checking whether it is there. When org is missing, that lookup probably throws, or it copies something meaningless onto the invoice. The exact failure is in code I still need to open. What I want is for a missing org to carry through as empty. I don't want a fallback to a default organization, because that would silently assign invoices to the wrong org. Rejecting the bill would also be wrong here, since I'd rather leave a gap the user can fill in later.

In the conversion code, I'll guard the org-dependent mapping so that a null org leaves both org and salesorg unset. Anything else that is derived from org may need the same guard. For the test, I'll reuse the existing convert-busbill-invoice.json scenario and strip org from every ar_busbill entry. I'll run it through HostScenario, take the first saved ar_invoice, and assert that both org and salesorg are null. This pins down that the conversion completes and nothing gets filled in.